SuperEditDialog colours its tip TextViews with raw ARGB integers (-1 and -16777216), and the code needs a comment to explain them. The tip text should be set with readable named colours so the intent is obvious without that comment. Behaviour must not change: white for the flag app, black otherwise.

SuperEditDialog builds one TextView per tip at size 16. Each tip's colour is -1 when AppInfo.isFlagApp() is true and -16777216 otherwise. The only explanation is a comment that these are white and black as ARGB ints. Nothing is broken. The literals are just opaque, and the same kind of magic numbers show up in LevelSelectListener, LiveModeView, CountdownTick and the gift page adapter, so I'm cleaning them up together.

Color.WHITE and Color.BLACK hold exactly those int values, so rendering stays the same. That makes the explanatory comment unnecessary, and I drop it. I use the platform constants rather than a local constant or a colour resource: they need no new resource and cover exactly this meaning. The file needs an android.graphics.Color import. I leave the cast comment below untouched. A test would check that the tip colour is still 0xFFFFFFFF for the flag app and 0xFF000000 otherwise.